The FireEye start-up code no longer matches the shared base library it depends on. The library has renamed its common-info, custom-extras and plugin safe-mode calls, and plugins now report their enabled content types as strings rather than integers. Until FireEye is updated, the project will not build. Setting the app channel, adding custom key/value info and starting plugins should all work as before. Safe mode must still hold back plugins whose earlier start did not finish. The merged list of enabled content types should carry the plugins' string identifiers unchanged.

Right now FireEye sets the channel through `Global.comInfo.setAppChannel` and writes custom pairs into `getCustomInfo()`. Both calls are guarded, so the channel is written only when non-empty and a pair only when both key and value are non-empty. In the plugin start loop, all plugins in the round share one `initTs`. A plugin is skipped if `PluginSafeMode.INSTANCE.isInSafeMode` reports it. Otherwise `markInitStart` is written, then `applyConfig`, `register` and `enable` run, and `markInitEnd` is written. `enable()` results go into a `List<Integer>`. The base layer has moved on: the plugins now override a `pluginName` property, and `ReportMachine.onPluginsStarted` takes a `List<String>`. So the Integer list and the old method names are simply stale.

I'm keeping this a pure rename pass rather than adding shims on the base classes. Aliases like `setAppChannel` would leave two names for one thing, and the plugins have already switched to the new names. In FireEye that means `setChannel`, `getExtras`, `isPluginInSafeMode`, and `record`/`removeRecord` in place of the start/end marks. Both `enableContentTypes` and the per-plugin `types` become `List<String>`.

The safe-mode pairing has to stay intact. The record is written before any plugin code runs and removed only after `enable()` and the merge succeed. A throw caught by the catch, or a crash, leaves it in place. Null or empty type lists are still skipped, and duplicates are still kept. I still need to check everything else that consumes `enableContentTypes` and `safeModePlugins` after the loop, probably including the hand-off to `ReportMachine`, so the String type lines up. Tests should pin down three things. A plugin that throws in `register` leaves its record and is reported as in safe mode on the next start. String types from several plugins merge with duplicates kept. An empty channel or an empty extra key or value changes nothing.